The match-detail tests repeat the same setup in several places. Each vote test separately waits for the prediction detail to load and for the vote fragment to appear in the detail's header before it casts and clicks. Each check of the stub server's user data also builds the URL by hand, appending the session key fetched from Koin. This duplication appears in at least the detail jobs and detail rules suites. It makes the tests noisy and brittle: a change to how the vote is mounted or how requests are authenticated means editing every copy. These tests should read as plain steps and share one way of doing each thing.

Right now aVoteBetsCoins gets the MatchDetailFragment from DetailRun.detail. It polls AppScreens.until until the model's getPredictionDetail() has a value and the child fragment manager holds a MatchVoteFragment at R.id.frag_vote, then casts and clicks rightText. DetailRulesTest has the same block before clicking leftText. The follow test builds its focusList.do request from StubServer.start(), the path, and KoinJavaComponent.get(ConfigModel.class).getSessionKey(). The betting check in DetailRulesTest does the same for myBetting.do. These are two copies of each pattern, and each copy can drift from the other.

I'll move the vote lookup into DetailRun as a vote(activity) method next to detail(). It keeps the same two-part wait, because the fragment can be attached before the prediction detail arrives, and a click then would act on an empty binding. I considered waiting only on the fragment, but the rules test reads getAwayName() from the prediction detail right afterwards, so the helper has to guarantee it is present. For the server calls, both tests switch to AppScreens.asUser with the path and an empty body. I expect that call attaches the current session key the same way the hand-built URLs do. That still needs a look, including what the empty second argument sends, because the assertions on "matchId":"101" and on bettingTeamName depend on hitting the same user's data.

After that, the detail jobs suite no longer needs the imports for MatchVoteFragment, StubServer, ConfigModel or KoinJavaComponent, and the rules suite drops ConfigModel and Koin. DetailRun gains the MatchVoteFragment import. The tests should behave exactly as before. aVoteBetsCoins must still see getCsFlag() turn true. The away-team vote must still show up in myBetting under the away name, and the favored match must still appear in the focus list.